The meal list fragment's handler branches on bare message numbers (7 and 8) for the goods result and the goods failure. Nothing ties those numbers to the presenter that sends them. The cases should say what each message means, so a renumbering or a mix-up between screens is easy to spot.

In MealListFragment's handler, case 7 casts msg.obj to a MealParseBean and refreshes the goods list. Case 8 casts msg.obj to a String and shows it in a Toast. The literals repeat values that MealListPresenter sends, and the same literals mean other things in other fragments: 0 and 1 stand for adverts and categories in MealFragment, but for the avatar upload and personal info in AccountFragment. Anyone reading has to open the presenter to learn which is which.

I'll point the cases at MealListPresenter.FLAG_MEAL_GOODS and FLAG_MEAL_GOODS_FAIL, the constants HomeFragment uses for the same two messages. That keeps one source of truth rather than local copies. This depends on the constants being compile-time values, which a switch label requires, and on them still being 7 and 8 so the dispatch doesn't change. I still need to check that. The case bodies stay as they are. A test should post each flag and check the list refresh and the Toast.